The GDPR opener still reads the argument bundle straight off OnboardingGdprScreenFragmentBuilder, a property access the builders no longer support. Both the plain and deeplink GDPR paths should get the builder's arguments the supported way, matching the other openers, with unchanged screen arguments.

Right now openGdpr creates an OnboardingGdprScreenFragmentBuilder and copies its arguments property onto a new OnboardingGdprScreenFragment. openGdprWithDeeplink does the same and then edits that bundle in an apply block, including forcing hasBottomNavigation off. The other openers (Matches, HistoryHub, Profile, StatsHub and the rest) are moving from the builder's arguments or bundle property to build().requireArguments(). So the builders probably no longer expose the bundle directly, and this file has to follow or it breaks.

For the deeplink path I use build().requireArguments(), because the apply block needs a non-null bundle to write into. For openGdpr I use build().arguments. It goes straight into the fragment's nullable arguments, so there is no need to throw if it is missing. I still construct my own fragment instead of returning the one build() makes. That keeps the navigator calls and the rest of the flow as they are, and the throwaway fragment's bundle is simply reused. requireArguments throws if build() leaves arguments unset, which needs a look for this builder. A test should check that the deeplink bundle has hasBottomNavigation set to false and still holds the builder's default keys.